The login status screen needs to show the shared corner guide for its OK, menu (detail) and back keys. That guide layout binds to fixed property names, which this view model does not expose under those names. The screen should drive the guide from its existing state without duplicating it.

LoginStatusViewModel already holds the key state as observables. For OK there are stateActive, actionEnabled and primaryText. For the detail/menu key there are detailVisible, detailEnabled, detailText and nextVisible. For back there are backVisible, backEnabled and backText. The corner guide layout, LayoutCornerGuideBinding, probably expects names like okGuideIconRequired, okGuideAvailable, okGuideContent, menuGuideShowing and the cancel equivalents. I could rename the existing fields, but other bindings and callers probably use them. I could also add separate observables, but then every place that sets state would have to update both copies.

Instead I add read-only getters that return the same observable instances. Updates to stateActive and the others then reach the guide with no extra wiring. Each getter hands back the same object, so observers stay stable. I still need to pass the view model into the corner guide include in the login status layout. A test should check that each alias refers to the same observable as its source, and that changing, say, backEnabled shows up through cancelGuideAvailable.